The challenge corp main screen misbehaves when its pager is rebuilt. Tabs appear duplicated because the tab list keeps growing, and the pager's page fragments are tied to the activity instead of this fragment. That breaks when the fragment is recreated or replaced. Tabs and pages should stay correct across rebuilds.

Right now createCardAdapter appends MY_RANK_TYPE, ACTIVITIES_TYPE and OVERVIEW_TYPE entries to tabList every time it runs, and it never empties the list first. If the adapter is created more than once, for instance after hasTeam changes or the view is recreated while the field survives, the tabs pile up with repeated entries. Clearing tabList at the start of the method makes it rebuild cleanly. Separately, ScreenSlidePagerAdapter calls the FragmentStateAdapter constructor that takes a FragmentActivity. That hosts the page fragments in the activity's fragment manager and ties them to the activity lifecycle, even though this pager lives inside a fragment.

I will switch to the constructor that takes this fragment's getChildFragmentManager() and getLifecycle(). That way the pages are nested children that get torn down and restored with ChallengeCorpMainFragment. The fragmentActivity parameter becomes unused, and I will probably leave the signature alone so callers don't change. A test should build the adapter twice and check that the tab count stays at one set, and check that pages survive the host fragment being recreated.